When I change my fare profile, or its networks, from the trip options and then come back to the trip planner, the search is not run again. The results on screen were computed with the old fare profile until I change some other option or refresh by hand. A change to the fare profile (which profile is chosen, whether it is enabled, or its networks) should re-run the search just as any other trip option change does.

TripPlannerPresenter keeps an optionsHash. It sets it when the planner opens and compares it again in onTripOptionsValidated, launching a new search only when the hash differs. Today that hash comes only from modelBuilder.getOptionsHash(), which covers the plan's own options. The fare profile the plan request sends lives in UserFareProfilePreferences, and as far as I can tell it is not part of that hash. So editing the profile or its networks in the options screen leaves the hash unchanged, and no search is launched.

I could fold the fare profile into the model builder's hash. But the builder is about the plan model, and I'd rather not change it for every caller. A narrower fix is a small private optionsHash() in the presenter. It combines the builder's hash with fareProfileId, fareProfileEnabled and fareProfiles through java.util.Objects.hash, and I use it in both places that currently call getOptionsHash(), so the stored value and the compared value always come from the same formula. That means injecting UserFareProfilePreferences into the presenter's constructor and updating the generated Dagger factory to pass it. Objects.hash relies on each value's hashCode. For fareProfiles that probably reflects the networks; this still needs a look. A null fare profile id hashes fine.

A test should pin down a few cases. Validating with no change launches nothing. Changing only the fare profile id, only the enabled flag, or only the networks each launches exactly one search. Validating a second time with nothing new does not search again.